When a settings screen's ViewModel factory fails, the crash we get says only "casted object was null, check the Target type." The real reason is thrown away. That reason could be a failed Kodein lookup, an exception in the constructor, or a bad cast. These crashes should keep the underlying exception as their cause so they can be diagnosed. The factories should still fail with an IllegalArgumentException.

In SettingRegulationDivisionFragment, the factory's create resolves RouteSettingUseCase, AppUrls, MapController and the other dependencies through kodein.direct. It then builds SettingRegulationDivisionViewModel and casts it with modelClass.cast, all inside runCatching. The result goes through getOrNull, and requireNotNull throws an IllegalArgumentException with the "casted object was null" message. Every failure is collapsed into that one null. A DI binding error, a constructor exception and a ClassCastException all end up looking the same, and none of them leaves a stack trace.

The smallest fix keeps runCatching and the IllegalArgumentException type so callers see the same exception class. I replace getOrNull with getOrElse that throws a new IllegalArgumentException carrying the caught throwable as its cause. The message becomes "failed to create the ViewModel, check the Target type.", since nothing is null any more. With that, requireNotNull is redundant and create returns the value directly. I considered dropping runCatching and letting the raw exception propagate. Wrapping keeps the exception type callers already get while keeping the detail. The Japanese comment and the cast comment need updating so they no longer claim the exception becomes null. The same pattern appears in the sibling settings fragments, such as SettingAlongsideOption, SettingGuidance, SettingChargeDivision, SettingRoutePriority, SettingRouteCondition and SettingMapMyLocation, and should change the same way. A test could request an unrelated ViewModel class from the factory. It should assert an IllegalArgumentException whose cause is a ClassCastException.